The ad click handler in AdListener still calls Toasty and EventBus through single-letter method names that are not their public API. These names need to become the libraries' real methods. That way the forced-click message shows as a success toast, the click event is actually posted, and the code builds against the real libraries.

Today, when an ad is clicked and the configure object has a non-empty after-click message with isForceClicked true, the handler calls Toasty.d. After saving the day-clicked flag it calls EventBus.getDefault().b to send a ClickedAdEventBus. Toasty.d and EventBus.b are not the libraries' named public methods, so I read them as standing for the real calls. The toast is a confirmation that the click counted, so Toasty.success fits best, and the event is sent with post. Other files are moving to the same real names, such as Toasty.warning and error, Snacky.builder, and closeDrawer. I am not choosing a different toast type here, since the message is positive.

I keep the order as it is. The comment says saving first would make isNotClickedAdToday false and suppress the toast, so the check runs first, then setDayClickedAdToday().saveToStorage, then post. A test should pin down three things. The toast shows only when the configure object is non-null, the message is non-empty and the click is forced. The ClickedAdEventBus reaches subscribers after the state is saved. A second click on the same day should probably not show the toast again, but the exact conditions around isNotClickedAdToday still need a look.